When the user leaves the upload screen while a video or cover image is still uploading, the presenter keeps reacting to upload events. Progress updates, success handling and failure handling still run after the presenter has been detached. They touch the view, show toasts and hide loading, and they can start follow-up work on a screen that no longer exists. This risks crashes and stray UI updates. Once the presenter is detached, any upload callbacks that arrive later, or are already queued, should be ignored silently.

Right now the detach method only calls RequestHandler.cancalTag(view). That cancels pending network requests tagged with the view, but it does nothing about the COS upload callbacks. Those arrive from the upload SDK and are forwarded through handler.post, or go straight into upLoadProgress, upLoadSuccess and upLoadImageSuccess. The failure runnables call view.hideLoadingView() and similar methods, and the success paths go on to build URLs and drive the view. Nothing tells them the presenter is gone. So any callback that lands after detach, or a Runnable already sitting in the handler's queue, runs against a stale view.

I want a single boolean, detached, that detach sets to true, plus handler.removeCallbacksAndMessages(null) to drop whatever is already queued. Each entry point then returns early when the flag is set: upLoadProgress, upLoadSuccess, upLoadImageSuccess, and the bodies of both onFail runnables. Clearing the queue alone isn't enough, because the SDK can still deliver a callback after removal, and some paths probably call the handler methods directly rather than through a post. Checking view == null isn't an option either, since detach doesn't null the view and other code may still rely on it. Nulling it would mean a null check at every use, while the flag keeps the change small. I put the check at the top of each method, not at the call sites, so every route in is covered. The flag is a plain field. That's fine as long as these checks run on the handler's thread, which should be the main thread, but I still need to check whether the success and progress methods are invoked off it.

A test should detach while an upload is in flight, then fire progress, success and failure callbacks. It should verify that no view methods are called, and that any Runnable posted before detach never executes.